Deleting a profile from the menu leaves that profile's own data file behind in app storage, so files from deleted profiles pile up. After the last profile is deleted, only the profile index file should remain, with nothing left over from the removed profiles.

In ProfileManager, deleteProfile calls deleteCurrentSave, drops the slot from profileList, clears currentIndex and rewrites the index. Nothing removes the file named by the slot's saveName, which holds that profile's PlayerData. So the profile disappears from the list, but its file stays on disk. The fix is to delete that file with context.deleteFile before the slot is removed from profileList, because the saveName can only be read while the slot is still there. I'll update the method's javadoc to say so. A related problem is in loading: a slot whose file is missing or cut short is still added with null data, and readInt sits outside the try. I'll move readInt inside the try, keep such slots out of the list, and close the streams outside their inner try blocks, catching IOException.

In the menu-delete test, after the profile count reaches 0 and the list is empty, I'll assert that app().fileList() contains exactly "profiles". That also confirms the index is rewritten rather than removed.